The report-failure submission code, and several other networking call sites, refer to the URL placeholder enum under a dollar-sign name that the source build cannot resolve as a normal class. The project does not compile cleanly, so feedback "createCapture" requests cannot be built or tested. These references should resolve as an ordinary nested type, used the same way everywhere. The endpoints these listeners produce, including the "/feedback/createCapture" path and the appended service id, must stay exactly as they are.

Today ReportFailureSubmitTaskListener builds its endpoint on three paths. The login path starts from ApiEndpoints.DOMAIN plus "feedback" and uses no access token. The lite-customer path formats a "/feedback" template with userId and serviceId and appends "/%2$s". The remaining path formats with userId alone. Each appends "/" plus CREATE_CAPTURE.getValue(), reaching the enum through the import NetworkConstants$UrlPlaceHolders. That dollar-sign form names a binary class, not a source type, so the compiler will not accept the import or the references.

I am making the enum a real nested type, UrlPlaceHolders inside a NetworkConstants holder. Callers then import NetworkConstants and write NetworkConstants.UrlPlaceHolders.CREATE_CAPTURE. I could also declare a top-level class whose name contains a dollar sign, or use a static import of the enum. The qualified nested form reads cleanly, though, and it matches what the offers, balance and endpoint classes need, so each file changes the same way. The enum's getValue() returns "createCapture", and I keep using it rather than toString(). toString() would produce "{CREATE_CAPTURE}" and corrupt the path.

The other call sites get the same treatment: ApiEndpoints, OffersTaskLauncher, SubscriptionBalanceLoader and ResultCallbackRunnable. ResultCallbackRunnable calls a static getPlaceholderValue helper, and that still needs checking against the helpers the enum actually declares. A test should cover the endpoint string on each branch. The login path should end in "feedback/createCapture" with a null token. The lite path with serviceId "123" should end in "/feedback/createCapture/123". The non-lite path should end in "/feedback/createCapture".